The game exit prompt, the game result dialogs and several other screens (coins label, KYC text fields, room card join button, limited discount claim button, home rooms cards) read colours from the shared colour scheme that it does not provide. Today those reads do not resolve, so the screens cannot be built. Every colour they ask for should be available from the colour scheme. Each should map onto one of its existing slots, chosen by the role it plays, so that these screens match the rest of the app's palette and stay in step when the scheme's colours change.

The colour scheme holds its 55 colour slots (01 to 56, with a boolean flag in place of 34) as MutableState delegates set in the constructor. On top of these it offers getters named by role, such as getEnabledColor on slot 01 and getColorSurface on slot 19. It already exposes one slot's state under a second name: offlineColor is assigned the same object as color13$delegate. It also implements kg.a_2, so some of its methods are single letters that the interface declares. The screens now being wired up ask for names it does not have: a background state, a disabled colour, the letter methods j, l, n and q, two team colours, and a handful of surface and badge colours for the prompt.

For the background state that CoinsLabelContent reads, I want the same object as color19$delegate, following the offlineColor pattern. A separate MutableState seeded from color19 would drift as soon as the scheme changes slot 19. Reusing the delegate keeps it in step with getBackgroundColor(). It also means a write through backgroundColor changes slot 19 for every reader, which is the behaviour offlineColor already has.

For everything else I pick the slot by looking at how the caller uses the colour next to its sibling reads. The disabled colour goes to slot 15, because KycScreens' SubmitButton already fills its disabled state with getColor15(). RoomCardKt uses it for the full-room join fill beside getEnabledColor(). l() maps to slot 01: LimitedDiscountUi's claim button is the same kind of action button that LoadingScreensKt fills with getButtonColor(), and HomeRoomsContent draws l() under white text. q() is also slot 01, since HomeRoomsContent fills its group-rooms card with it under w(). n() is slot 01 for the same reason: it sits under text that reads d(), and it colours the winner's subtitle where the loser's reads g(). j() titles the game result dialogs in the title style, so it takes the text slot 10. No data gives team colours, so team A takes the accent (slot 01) and team B the secondary accent (slot 04); the aim is only to tell the two apart. The prompt's button surface and its secondary sheet are white surfaces on slot 19. The highlighted badge takes the accent, and the default badge takes slot 23, as getBadgeColor() does.

The risk is in the letter methods. They carry @Override, so kg.a_2 declares j, l, n and q. If the interface already gives them default bodies, overriding them here changes what every existing caller of those letters gets from this scheme, not only the new screens. I still need to check kg.a_2 and its other callers before settling on these slots. I also have to place the disabled getter so that the existing comment on getEnabledColor stays attached to it.

The other pieces of this work land alongside. GameExitPromptUiState gains price, useAlternateText, isButtonDisabled and isHandled. AppTypography gains headline and display. ComposeVideoPlayerKt gains a VideoPlayer entry point, and LimitedDiscountUi gains an overload of showLimitedDiscount. TitledActionContent gains show for the bonus timer dialog. None of these touch the colour scheme itself, but the prompt and the game screen need all of them to compile together.

A test should build a ColorScheme with a distinct value in each slot. It should then check that each new getter returns its intended slot: 15 for disabled, 10 for j(), 01 for l, n, q, teamAColor and badgeHighlight, 04 for teamBColor, 19 for the two surfaces, and 23 for badgeBackground. It should assert that backgroundColor is the very same object as color19$delegate. It should also check that changing slot 19 is seen through both backgroundColor and getBackgroundColor().